The discovery influencer screen's view model still calls its three use cases (add to favorite, remove from favorite, load influencer list) through an explicit `execute` method. The use cases now expose an invoke-style call, and this view model should match that convention so callers read consistently and don't depend on the older entry point.

Right now `removeFromFavorite`, `addToFavorite` and `loadInfluencerList` each call `.execute(...)` on their use case and pass a `Params` object. The influencer id comes from `data?.userId.orEmpty()` and the user id from `getUserId().orEmpty()`. The use cases have probably moved to an `operator fun invoke` signature as part of the wider change, so I'm switching these call sites to invoke the use case directly with the same `Params`. I'm not adding a wrapper or keeping `execute` alive alongside, because a single calling convention is the point.

Behaviour should not change. Null data still sends an empty influencerId, a signed-out session still sends an empty userId, and the result handling after each call stays as it is. I still need to confirm that the invoke signature returns the same type `execute` did, so the chained handling keeps compiling. Existing view model tests that stub or verify `execute` will need to stub or verify the invoke call instead. They should still check the empty-id cases and that the UI updates only when the call reports true.